The storage-permission check in HomeFragment's click handling re-tests the Android version several times inside a block that is already limited to M and above. It also sets a flag only to overwrite it. Simplify this so it reads clearly, and keep the behavior exactly as it is today.

Inside the branch guarded by osVersion >= Build.VERSION_CODES.M, the code sets flag to true, then checks the same version condition again before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE and assigning flag from the result. If permission is missing, it checks the version a third time before calling requestPermissions with STORAGE_PERMISSIONS and request code 1337, then returns. The inner checks are always true, so the early assignment of true is always overwritten. The redundancy only makes the flow harder to read.

I'll drop the nested version checks and the dead assignment. flag will come straight from the permission result, and requestPermissions will run whenever flag is false. The comments about the dropped tap and the 1337 request code stay with that call. Behavior must not change. Below M the block is still skipped, and on M and above a denied permission still triggers the request and returns. A test should confirm that a denied permission produces exactly one request with code 1337 and no navigation, and that a granted permission falls through.